Camera initialization in CameraManager misreports itself. When startPreview throws, it still records "InitCameraSucceed", marks the camera as previewing, and gives the caller no error. When reading the camera parameters fails, the opened camera is never released. Failures should be reported accurately, and a camera that fails during setup should be freed.

Right now the parameter-read failure path catches the exception, calls notifyError(-11, ...) and returns. The camera field still points at an opened Camera that is never released, so later opens probably fail because the device is still held. In the preview block, "InitCameraSucceed" is tracked before startPreview runs. After that, previewing is set to true even if startPreview threw, and the exception is only printed. This leaves the manager thinking it is previewing when it isn't. It also means a later call takes the else branch and just logs "InitCameraFailed".

I'll null out the field before calling release, so nothing else sees a released camera. I'll move the success tracking and previewing = true inside the try block, after startPreview returns. In the catch, I'll track "InitCameraFailed" and call notifyError(-11, ...) with the exception text, matching the existing error path. I leave the camera open on a preview failure; whether it should be released there too still needs a look. Tests should check three things: a throwing startPreview leaves previewing false and reports the error, a parameters failure releases the camera and leaves the field null, and a successful start fires the success event exactly once.